The bitmap variant of the image helper, which draws an ImageBitmap with no content description, should always leave alignment, alpha, colour filter and filter quality at Image's own defaults. Modifier and contentScale should be honoured unless the caller's defaults mask says to default them. Today it can hand Image a null alignment or colour filter, depending on which bits the caller sets.

Right now `i` calls the compiled `ImageKt.Image` entry directly. It passes null for alignment and colorFilter, 1.0f for alpha and 0 for changed, and forwards `defaults & 0x7f` as Image's own defaults mask. That only works if the caller's mask happens to line up with Image's bit layout, which the doc comment gives as 8 alignment, 16 contentScale, 32 alpha and 64 colorFilter, and if the alignment and colour-filter bits are set. When they are clear, Image receives null as a real argument. The whole approach depends on the compiler's calling convention, which I would rather not copy by hand.

So I'll move the call into a small Kotlin composable, `BitmapImage`, and let the compiler build the real call. That function reads bit 4 for the modifier and bit 16 for contentScale. It falls back to `Modifier` and `ContentScale.Fit` when a bit is set or the value is null, and it never passes alignment, alpha, filter or quality, so Image's defaults apply. `i` then just forwards bitmap, modifier, contentScale, defaults and composer, with changed still 0.

I still need to check which bits the callers of `i` actually pass. The new doc comment's wording about which bit belongs to which parameter also needs a look against the bits the code tests. Tests should pin three things. A null modifier or contentScale with its bit clear should fall back rather than crash. An explicit contentScale should be respected. Bit 16 set should give Fit.